The verification screen in YardActivity has two crash risks. If the server reply cannot be parsed, it goes on to use a null result. When the screen is closed during the countdown, the timer keeps ticking and updating a view that is gone. Both should fail quietly.

Right now the response callback parses `result` into `data` with `gson.fromJson` inside a try whose catch is empty. If parsing throws, `data` stays unassigned (probably null), and the next line calls `data.getCode()` and dies with a NullPointerException. The simplest fix is to return from the catch, so a bad or empty body is ignored instead of crashing. I could instead null-check `data` after the try, but returning at the point of failure keeps the later `getCode() == 9994` branch unchanged and readable. It does mean the user sees no feedback on a malformed reply. That is acceptable for now.

The second problem is `verifyTime`. It drives `onTick`, which writes `millisUntilFinished + "秒后"` into `yard`, and nothing stops it when the activity goes away. I will override `onDestroy`, call `verifyTime.cancel()` first, and then call super. I still need to check that `verifyTime` is always assigned before `onDestroy` can run. Otherwise the cancel call itself could throw on null. A test should feed unparseable JSON to the callback and destroy the activity mid-countdown, with no crash and no further ticks.